The indexed getter and setter for the detail list in JhSkyGgsjgxGzyydm accept an index equal to the list size. Such an index is really out of range, but it slips past the class's own check. The caller then gets a failure from the underlying Vector instead of the class's own descriptive exception. When the check does fire, its message reports the wrong upper bound. Both accessors should reject every index outside the valid slots and name the true range.

Right now getGzyydmMx and setGzyydmMx reject an index only when it is negative or greater than _gzyydmMxList.size(). That is an off-by-one. An index equal to the size passes the check. It then reaches elementAt or the in-place replacement, and the Vector throws its own exception with a different message. The error text "not in range [0..size]" is also wrong, since the last valid slot is size - 1. The fix is to compare with >= and report size - 1 as the upper bound. I am leaving the underlying Vector calls alone and just tightening the guard. The setter replaces in place and does not insert, so size is not a valid slot there either.

One edge case: with an empty list the message reads "[0..-1]". That is awkward but accurate, because no index is valid. The same pattern appears in the other generated-style beans, such as getBody/setBody, getHyDm/setHyDm and the param accessors, so I am fixing them all the same way. A test should check that index == size() and index < 0 throw IndexOutOfBoundsException with the class's own message and the size - 1 bound. It should also check that size() - 1 still works for both get and set.